The dependency-injection factories, RetrofitFactory among them, are typed against opaque short names like L8.c_2, L8.g_2, d9.a_2 and L8.b_2.a. This hides what they are: the Dagger factory and provider contracts, javax.inject.Provider, and the lazy double-check wrapper. The code is hard to read and hard to check against the framework. It should refer to the real Dagger and javax.inject types throughout, with no change in behaviour, so reviewers can follow how dependencies are resolved.

RetrofitFactory implements L8.c_2<Retrofit>. It takes L8.g_2 providers for the settings, network settings and OkHttpClient, and keeps all five dependencies in d9.a_2 fields. On every get() it resolves the settings, the network settings, Gson and the schedulers eagerly. It wraps the OkHttpClient provider through L8.b_2.a, which probably gives a lazy handle resolved on first use, and then builds a fresh Retrofit. From how they are used, L8.c_2 is probably Dagger's Factory and L8.g_2 its Provider. d9.a_2 is probably javax.inject.Provider, and L8.b_2.a is probably DoubleCheck.lazy. These names only work because they line up with those contracts, and nothing in the code says so.

I will swap each short name for its fully qualified Dagger or javax.inject type rather than add aliases or wrappers. Aliases would keep the same confusion one step away. Qualified names also avoid clashing with the existing imports. Storing a dagger.internal.Provider argument in a javax.inject.Provider field compiles only because the first extends the second. The get() body, the laziness of the OkHttpClient, and the one-Retrofit-per-call behaviour must not change.

The same renaming has to happen in every sibling factory together: DependentProvider, AuthRepositoryFactory, AddressChooseSearchStoreFactory, CommonRepositoryFactory and others. Any component code that passes these providers around still needs a look so the types agree. The component-level provider classes such as AppComponentImpl.GsonProvider are not L8 names and keep their types. A test should check that two get() calls return distinct Retrofit instances. It should also check that the OkHttpClient provider is resolved only when the lazy handle is first used.